The picker view holders still import a wheel-picker view holder type that the wheel-picker package no longer exposes under that name. The wheel-picker package now uses generic adapters and a new listener signature. The picker value row should compile and behave as before against the reworked wheel-picker API, so number pickers keep working.

PickerValueViewHolder extends a base holder it imports as app.ui.wheelpicker.PickerViewHolder. The wheel-picker package is being reworked: the adapter becomes CircularWheelAdapter<E, VH>, onCreateViewHolder takes a ViewGroup, and the base holder is now WheelViewHolder. The old import no longer resolves. I could rename every use of PickerViewHolder in this file and in EmptyPickerViewHolder. I prefer an import alias instead, WheelViewHolder as PickerViewHolder. That keeps each class body untouched and limits the edit to one line per file.

The findViewById call becomes an explicit findViewById<TextView>(R.id.tvValue)!!. Type inference then doesn't depend on the declared field type, and a missing tvValue in the layout still fails right away at construction, as it already did. I'll make the same edit in EmptyPickerViewHolder so the two holders stay consistent. A test should inflate vertical_number_picker_item through PickerAdapter and check that binding a WheelItem sets the text. It should also check that the placeholder view type still produces the empty holder.